Two helpers are named badly across the code. The grab-bag of app helpers (opening links, hiding the keyboard, themed colours, terms and privacy URLs) is called FileAsyncUtils. The single-argument callback type is a local OneArgFunction instead of Kotlin's standard Function1. Both make call sites misleading and need cleaning up.

Today ClickHandler opens a link preview's URL by calling FileAsyncUtils.openLink with the activity, the preview title and the normalized URL. MentionUserView's onUserClick is typed as the local OneArgFunction and is invoked with the user when it is non-null. Neither name says what the thing is: FileAsyncUtils has nothing to do with files or async work, and OneArgFunction duplicates kotlin.jvm.functions.Function1. I could keep the project's own interface, but Kotlin code already hands Function1 instances around. Using the real type avoids a parallel interface that every lambda-holding field has to match.

The plan is to move the utilities to com.melronix.messenger.utils.AppUtils and type callbacks as Function1. This spans many files: auth composables, CollectionPredicate, EventLambda, ChatScrollbarTrackTap, Utf8Utils.compose, IntentLauncher, the keyboard-hiding call sites and ThemedEditText. Fields such as onUserClick must change type too, or assignments won't compile. Behaviour should be unchanged, so a build plus a check that tapping a link preview and a mention still fires is the main verification.